In the special description screen, tapping a content item's text, its video play button or its YouTube preview can crash the app. It happens when the tap lands while that row is being removed or the list is refreshing. The handlers look up the list entry for the row at the moment of the tap, and that lookup can fail. A tap on a row that is no longer in the list should simply be ignored, so the app does not crash.

Inside the adapter binding, the click listeners on contentTextView (in two item layouts), on playContentVideoImageButton and on contentYoutubeFrameLayout all read holder.getAdapterPosition() at click time. They then index into currentContentProxyModelList with that position minus one. Reading the position late is deliberate, and a comment in the code says so, because a captured position goes stale. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or a layout pass is pending after a data change. Subtracting one from that gives an invalid index, and the get call throws.

The smallest correct fix is to return early from each of these onClick methods when the position is NO_POSITION. I keep reading the position at click time and do not go back to capturing it during binding, since that would bring back the stale-index problem. I also don't clear listeners when a holder is recycled: the holder is reused, and the listeners are set again on every bind anyway. The guard goes first in each handler, before any Intent is built or any video URI is set. That way a dropped tap has no side effects, such as hiding the thumbnail without starting playback.

Other listeners in this adapter that index by adapter position probably need the same check, so I'll scan the rest of the adapter. A test should remove or replace the data, tap a row before the layout pass completes, and check that no crash happens and no activity starts. It should also check that a normal tap still opens ContentWebViewActivity with the right url.